Two feed behaviours need to be pinned down in the feed tests. A like made on a post card should survive the card being bound again, as happens when it scrolls back into view: the count should stay "1" and the like button should stay checked. A comment just posted from the comment popup should, once the server has it, open its reply thread when tapped. Until then the row is only a local copy, so this probably fails today.

The like test currently taps the like view, waits for the count to read "1" and then refreshes. It never checks what a plain rebind does, and a rebind is where a card's state can come back stale. I want to call notifyDataSetChanged on the cards adapter, wait until the card for dtnr is found again, and check both the count and the checked state on that fresh view before the existing refresh step. Whatever makes the rebind correct lives outside this test and still needs a look.

For comments, CommentPopup puts a local entry at index 0 that carries only five keys. Server rows also carry plid, jlid and yhid. So tapping reply on the new row can find no plid. The fix I'm pairing with this is to reload page 1 after a successful post, with page 1 replacing the rows rather than appending, which would otherwise duplicate them. The test must allow for the window before the reload lands. I'll poll with Ui.waitUntil, tapping R.id.reply on position 0 and treating a NullPointerException as "ids not there yet". Then I'll assert that the next started intent carries a non-null "plid" extra. The existing count and broadcast checks stay after that. The failure path, which drops the local row and shows a toast, isn't covered here.